Mood features such as creating an entry, metrics, history and the "entry required" check currently go through an interface named and typed as a notification API, with calls like markRead and clearNotifications. That makes the mood code misleading and easy to misuse. Mood operations should have their own properly named contract with mood-specific operation names.

Right now MoodRepository is only a typealias for NotificationApi, so the mood calls borrow its member names. CreateMoodMutation runs as markRead, metrics as getNotifications, history as getNotificationSettings, and MoodEntryRequiredQuery as clearNotifications. The provider module in this file builds MoodRepositoryImpl but declares the result as NotificationApi. The generated AppComponent also caches it in a field called notificationApi and passes it to MoodViewModel under that name. Reading MoodViewModel, you cannot tell that markRead creates a mood.

I'll turn MoodRepository into a real interface with createMood, getMoodMetrics, getMoodHistory and isMoodEntryRequired. The signatures stay the same, so metrics still returns MoodMetric and history still returns MoodEntry. Swapping the alias target or adding wrapper methods would keep the confusing names alive.

Several places then have to change together:
- Rename the provider object and its function here to match the new type.
- Update the import in this file.
- Update AppComponent's field, accessor and the MoodViewModel call.
- Rename the overrides in MoodRepositoryImpl.
- Update the call sites in MoodViewModel.

Other files may still use NotificationApi for real notifications, and those need a look. The line noting that NotifSettingsViewModel and NotificationsViewModel both receive a single instance probably refers to a different accessor, but I should check that it still resolves. A test should pin down that the component supplies a MoodRepository to MoodViewModel. It should also check that each renamed call still maps to the same query or mutation.